On the home EasyPlan card, the sliders can land on a combination that the loaded bundle matrix does not offer. Moving a slider should keep the others valid by the matrix's eligible options, the same way the full Smart Plan screen is meant to. That way the card always shows a purchasable bundle.

When the home card gets a bundle response, storeBundles puts the bundles into the fragment's sectionMap and keeps the map as mappings. It drops the response's eligibleOptions. HomeSmartPlanAdapter now calls SmartPlanProgressSync.syncProgress and syncBaseSlider when a slider moves, and those read a shared eligibleOptions. If storeBundles never sets it, the home card either syncs against nothing or against whatever the activity loaded last, so the sliders stay out of step.

The fix is to assign response.eligibleOptions in storeBundles, which mirrors bindBundleResponse in the activity's helper. I'm keeping it a single shared holder and not a per-screen copy, because the sync object is already a singleton used by both adapters. The catch is that whichever screen loaded most recently wins. That probably matters little, since each screen reloads before the user interacts, but it still needs a look. If the response carries no options, nothing is synced, so the sync code must handle empty input; the shown sync code skips when a lookup finds nothing. A test should store a response and check that moving a non-base slider snaps the base slider to an allowed value.